The DANFE generation endpoint misbehaves on bad input and on errors. With no input parameter it records a message but keeps processing. When an exception occurs it returns nothing, so the client gets no explanation. Both cases should return a JSON response carrying the message. The user/password validation error path also leaves the log open.

In GeraDanfe, a null jsonEntrada only sets a message on resposta. Execution then falls through to the TypeToken parsing and PDF generation with no input. That probably throws, and the catch block logs the error and returns null. A JAX-RS resource returning null gives the caller an empty response with no body, and the message set earlier is lost. I want both paths to return the same shape the caller already knows: resposta serialized with gson, typed as application/json, through Response.ok. For the null case that means returning right away. For the exception case it means putting e.getMessage() into resposta before building the response. The success path still returns the PDF stream, and the outer finally still calls Log.FechaLog.

In ValidaUsuarioSenha, the catch path sets the error code and message and returns JSON. I add Log.FechaLog() on that path so the log is closed before it returns. Tests should check that a null body gives a JSON response with "Parametro de entrada vazio", that a forced exception gives JSON with its message rather than an empty response, and that a valid call still returns application/pdf.